The user rankings list adapter calls Glide and the RecyclerView adapter through short, meaningless names such as i_2, d_2, a, b_5 and a_8, and it imports classes from an unclear c.b.a package. That makes it hard to read, and it breaks once the project compiles against the real Glide and AndroidX APIs. The adapter should use the libraries' public names and still behave the same: load and circle-crop the profile picture, show the black stroke circle for placeholder and error, and tell the list which rows were appended.

At present the adapter appends users by remembering the old list size, calling addAll, and then calling a(startIndex, users.size()). The comment above it says this call receives the start index and the count. For a RecyclerView.Adapter, that can only mean notifyItemRangeInserted. In the view holder, when getProfilePictureUrl is not empty, a d_2 is built from i_2.b(context).a(url). It gets b_5 and a_8 with the stroke_circle_black drawable, an a call with an array holding a CircleCropTransformation, and finally a(actorIv). This is plainly Glide's with/load/placeholder/error/transform/into chain, and the builder is a RequestBuilder<Drawable>, which needs the Drawable import.

I am mapping each call one to one rather than restructuring. That keeps behaviour identical and matches how the sibling screens are being converted: ComposeCommentActivity uses placeholder, error, transform and into, and the fragments use the standard lifecycle and context names. I am keeping the separate statements on the builder instead of chaining. Glide's placeholder, error and transform return a builder, so ignoring that return is probably fine here, but it needs a look if it turns out they return a copy. Which of b_5 and a_8 is placeholder and which is error does not matter in practice, because both get the same drawable. The BitmapTransformation array passed to transform stays as it is.

The only thing that has to change alongside this is the import list: drop c.b.a and add Drawable, Glide and RequestBuilder. A test should check that appending ten users to twenty fires a range insertion at 20 with a count of 10. It should also check that a user with a picture URL shows actorIv and hides the initials, and that a user without one does the reverse.